The word-selection code names its direction flag backwards. The public static `vertical` field is set true when the player drags mostly sideways, which is a horizontal swipe, and the local `vert`/`horiz` booleans are swapped the same way. Selection itself works, but anyone reading or using that state gets the wrong idea of which way a word runs. The name should match what it means, with no change to how swipes pick words, so that future work on selection or board traversal doesn't build on an inverted meaning.

Right now the drag handler computes `diffX` and `diffY` from the touch start. It sets `vert` when the horizontal distance is above `Square.swipeThreshold()` and the vertical distance is below it. It sets `horiz` in the opposite case. Both comparisons are strict, so a distance exactly at the threshold counts as neither, and short or diagonal drags leave both false. `vert` then goes into `MoveNode.countLeft`, `Board.tileAt` and `MoveNode.wordLength`, and is stored in the static `vertical`. `clearSelection` and the highlight loop use that static to walk the word. So the boolean that actually reaches the board helpers means "the drag was sideways". I take that to mean the helpers' flag is true for the row direction, and the selection code simply gave it the wrong name.

The obvious alternative is to keep the name `vertical` and invert the value, passing `!vertical` everywhere. That would scatter negations through every call to `tileAt`, `countLeft` and `wordLength`. It would also risk changing behaviour if I missed one. Renaming keeps every expression that reaches the helpers exactly as it is. The static becomes `horizontal`, the local that was `vert` becomes `horiz` with the same condition, and the other local takes the `vert` name. The `if (horiz || vert)` guard still admits the same two cases. The check that keeps the current selection, `startTile != selectedTile || horiz != horizontal`, compares the same values as before. The Javadoc on `clearSelection` needs the new name too, since it warns that the method must run before the direction flag changes.

Because `vertical` is public and static, other code probably reads it. Every reference has to move to `horizontal`, or the build breaks. Any place that treated it as meaning up-and-down needs a second look, because the old name may have misled it. The direction parameters of `Board.tileAt`, `MoveNode.countLeft` and `MoveNode.wordLength` probably deserve the same name, so the meaning reads the same throughout. I'll check their bodies to confirm the flag really does mean the row direction before relying on that.

A test should pin behaviour, not names. A sideways drag past the threshold with little vertical movement selects the word along the row and leaves `horizontal` true. An up-and-down drag selects the column word and leaves it false. A diagonal drag, or one below or exactly at the threshold, selects nothing and clears any selection. Dragging again on the same word in the same direction keeps `selectedLetters` and the running animations rather than rebuilding them.